The casino game display settings only carry a money format, currency, image base URL and image format. The mapper that builds them from the remote content config also needs to pass launch and tile types, legal and policy links, licence details, environment and availability flags, and more. The settings type cannot hold these, so the build does not line up and the casino screens cannot read them. The type should carry the full set, and existing readers of the money format and image fields must keep working unchanged.

Today GameDetailsParams is a small data class with moneyFormat, currency, imageBaseUrl and imageFormat. The mapping in ConfigMappingLambda constructs it with named arguments such as licensePlate, cusId, appKey, cdnDomain, logoUrlTemplate and issuanceDate, which the class does not declare. So the class has to grow to match what the mapper supplies, including the launch and tile types from the domain model. I'll match the mapper's names and nullability exactly. Some names are unclear, such as isSplashVisible being a nullable String or lastUpdated being a Boolean. I'll keep the types the mapper hands over rather than guess at meanings here.

The choice is how to handle the three old fields. Renaming every caller to separator, cdnDomain and imageLoadingStrategy would touch every casino screen that builds image links or formats money. Instead I'll store the new constructor fields and keep moneyFormat, imageBaseUrl and imageFormat as computed getters that delegate to them. Old readers keep compiling, and there is one source of truth. Because they are getters and not constructor properties, they drop out of equals, copy and destructuring, so I still need to look for any positional destructuring of the old four. cdnDomain comes from core.tertiaryTitle with an empty-string fallback, so imageBaseUrl can now be empty and image URL building should tolerate that. A test should construct the class and assert that moneyFormat, imageBaseUrl and imageFormat return separator, cdnDomain and imageLoadingStrategy. A mapper test should check that the tertiary title reaches imageBaseUrl.